The vehicle status receiver in the pre-preview screen takes broadcasts from any app: on newer Android it is registered as exported, and on older versions nothing restricts who may send. Only this app's own status broadcasts should reach it, on every Android version, matching the other screens.

Right now, when the build is above TIRAMISU, the receiver for "net.renvonia.MESSAGE_RECEIVED_VEHI_STATUS_CSMV7" is registered with Context.RECEIVER_EXPORTED. That flag explicitly lets other apps deliver to it. On lower levels, including exactly 33, the plain two-argument overload is used, which places no restriction on the sender. The status broadcast is app-internal, so neither branch should accept outside senders.

On the newer branch I'll switch to RECEIVER_NOT_EXPORTED, as PreviewActivityBase already does. On the older branch the comments elsewhere say the flag parameter isn't available. There I'll use the overload that takes a broadcast permission, a new signature permission named in GViewerApp, with a null handler. The manifest probably needs to declare and use that permission so the app's own sends still arrive. The same two-branch fix applies to the other screens' receivers, including replacing the bare flag value 2, which is Context.RECEIVER_EXPORTED, with Context.RECEIVER_NOT_EXPORTED. A Robolectric helper, anyReceiverExported, should check that no registered receiver carries the exported flag once these screens have been opened.